When an order's creation timestamp cannot be parsed, the order row stops updating partway and keeps stale status, buttons and quantities, which is probably from a previously shown recycled order. A bad timestamp should blank only the time field, and the rest of the row should still show this order's data.

In the bind method, after setting mOrderId, one try block wraps every later update. The first step is Long.parseLong on data.getCreateTimeStamp() fed to NumberUtil.getTimrZoneDate. The existing comment already admits that any failure skips all later steps, so a malformed or empty timestamp leaves mOrderStatus, the buttons and the quantity views showing old content. The time parse has nothing to do with those other fields, so it shouldn't be able to block them.

I'll move the time update into its own try block. Its catch clears mOrderTime to an empty string, so no stale time lingers, and logs through DebugLog.w with TAG, as the catch further down probably does. Everything after that keeps the shared block. I'll reword the comment so it says "remaining updates", and I'll leave the rest of the structure alone. A test should bind an order whose timestamp doesn't parse and check two things: the time text is empty, and the status and buttons match the new order.